On the book top screen, pulling to refresh while the device is offline leaves the spinner turning forever. The same happens when the book mall fails to load. In both cases the pull-to-refresh indicator should stop, so users can see the attempt has finished and can pull again.

In BookTopActivity.onRefresh, the load happens only when we are online, through BookDataMan's pullBookMall callback. Inside back(), a null result just returns. The comment there even says a failed load leaves the spinner running. When we are offline, the method probably just falls through with nothing else done. In neither path does anything call refreshLayout.setRefreshing(false), so the SwipeRefreshLayout stays in its refreshing state.

The fix is to stop the spinner where each path ends. In the null-data branch, I call setRefreshing(false) before returning and update the comment to match. I also add an else branch to the connectivity check that stops the spinner. I don't want a single reset at the end of onRefresh, because the success path runs asynchronously and would be cut off early. The test builds the activity and waits until topicList has six rows. It clears the active network info through the ConnectivityManager shadow, sets the swipe_container to refreshing, and calls onRefresh. After idling the main looper, it asserts the layout is no longer refreshing. At the end it restores the network info so other tests aren't affected.